Several comments in the report definition class still refer to methods and constants by short, meaningless names such as byte_(), char_(), try_, do_, int_, goto_(), tO(), if__9 and a(...). These names no longer match anything readers can find, so the comments say what happens but not which code does it. This affects ruler replacement, usable-width caching, formula ordering, archive loading, cross-tab removal, object reordering and field property application. The comments should name the real methods and enum constants so a maintainer can follow them straight to the code. Behaviour must not change.

The comments in this class explain real behaviour, but they point at names that mean nothing now. setRulerHorizontal's doc says the old ruler gets byte_() called on it. getUsableWidth says the cache is reset by a(Printer, boolean). The formula filter marks its three passes as try_, do_ and int_. createFromArchive mentions char_() on the data interface. removeCrossTabsUsing cites a(ct, true). changeObjectOrder cites the section's if__9. setFieldProperties talks about goto_() types and tO(). Someone reading any of these has to guess which call is meant.

In most places the code next to the comment already shows the right name, so the fix is to copy what the code actually calls. In the filter, the three addFormulasAndOperands calls pass EvaluationType.CONSTANT, RECURRING and PRINT_TIME, in that order. setFieldProperties branches on valueType.isNumeric() and then calls fieldProperties.getNumericFormat().applyAttributes. For the other comments I check the method bodies or the callee: clearGuidelines on the outgoing ruler, setPrinter(Printer, boolean) resetting cachedWidth to -1, endLoad on the loaded definition's data interface, removeReportObject(ct, true) for each cross-tab, and moveObject on the section. The same kind of cleanup is going on in related classes such as Guideline, CrossTabColumn and ReportDocument. Keeping the wording consistent there helps, but none of the comments edited in this class depends on those files.

I change only comments. I could also restate the behaviour more broadly or turn the names into {@link} tags. Plain names keep the edit small and match the style of the surrounding docs. A wrong link target would only add a new kind of breakage, and there is nothing wrong with the behaviour the comments describe. The prose stays the same apart from the names. For example, the usable-width doc still says the value is the logical page width minus the left and right margins, and the cross-tab doc still explains why the loop walks backwards.

The main risk is choosing a name that exists but is not the one actually called, such as an overload or a similarly named method on another type. So I check each one against the call in the body rather than guessing from the old token. Overloads need particular care: setPrinter is cited with its (Printer, boolean) signature, and removeReportObject with the true second argument. The comments keep the order of the enum constants exactly as the calls run, because the LinkedHashSet keeps insertion order and that order is what the comment describes.

No behaviour changes, so no new runtime test is needed. The class should compile exactly as before, and any existing tests for formula filtering, ruler replacement and field property application should pass untouched. If the project builds Javadoc, that build is worth running to make sure the edited comments still render. When reviewing, I read each updated comment next to its method body to confirm it names the call that is really there.